The in-app error report dialog does not deliver a useful report. When the user presses send, the request goes out with none of what they entered: no reason, no phone or email, no description and no screenshot. Choosing "other" does not record that choice at all. Attaching a screenshot is also hard, because the gallery picker opens internal media instead of the user's own photos. A submitted report should carry the chosen reason, the contact, the text typed for "other" and the attached image, so the team can act on it.

Right now sendErrorReport builds an AndroidNetworking post to the report URL and sets only a tag and a priority. It adds no body parameters, so the fields the dialog collects never leave the device. The radio listener calls selectReason for the numbered buttons. For rb_other it only clears and shows edtContent, so selectedReason keeps whatever was picked before, or stays unset. Both the file row and the second attach button start an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media rather than the user's photos, which is why attaching a real screenshot rarely works.

My fix is to post four named parameters: reason, contact, content and image. For reason, rb_other now calls selectReason too, so its label is stored the same way as the others. The typed text goes separately as content. I send content only while edtContent is visible and an empty string otherwise. That way a leftover description cannot ride along after the user switches back to a numbered reason. Contact comes from edtPhoneEmail. For the image I read the bitmap back from thumbView's background, which is where the picked image already ends up. I compress it to JPEG at quality 90 and Base64-encode it with NO_WRAP so the value holds no line breaks. I considered keeping the original file path and uploading it as multipart. Reusing the displayed bitmap avoids a second read of the content URI, and it keeps the request a plain form post. When there is no image, or the background is not a BitmapDrawable, I send an empty string instead of leaving the field out, so the server always sees the same keys. Both pick intents switch to EXTERNAL_CONTENT_URI.

Edge cases: a gallery result whose cursor has no DATA column has to leave the dialog open with its file row still showing. That handling lives in the host activities' onActivityResult and probably needs a check there as well. Encoding a large bitmap on the click thread could be slow. The thumbnail size bounds this, but it is worth watching.

Tests should pin down four things. First, picking "other", typing text, entering a contact and sending produces a report where reason is the "other" label, contact and content match what was entered, and image is empty. Second, the pick intent's data is EXTERNAL_CONTENT_URI. Third, a pick result without a readable path keeps the dialog showing. Fourth, after attaching an image, the sent image field decodes back to a bitmap of the same width.